The port selection dialog reacts to progress updates that can arrive from a background upload thread. When that happens it shows its error message box and closes itself off the Swing event thread. This can cause freezes or erratic UI behaviour. Dialog reactions should happen on the event thread.

The dialog is an IObserver, and its update() reads progressMonitor.getState(). On ERROR it pops a JOptionPane asking for the BOSSA Program port, and on DONE it calls dispose(). The progress monitor is probably notified from whatever thread does the flashing work, not from the EDT, so those Swing calls run on a worker thread. That breaks Swing's threading rule.

I'll wrap the reactions in SwingUtilities.invokeLater. I capture the state in a local first, because by the time the runnable runs, the monitor may already have moved on. Reading it inside the lambda could skip an ERROR or DONE, or see a different state than the one that triggered the callback. Since update() may also be called on the EDT, the plain invokeLater is fine either way. It stays asynchronous, so a worker never waits on a modal message box. A test should check that an ERROR notification from a non-EDT thread leads to the message box being shown on the EDT, and that DONE disposes the dialog.